The hand-written user-behaviour logging in BIMListFragment, and in several other screens and adapters, builds its join points through our own in-house `aspect` helper package. It duplicates what the AspectJ runtime already provides, and each caller uses it a little differently. The goal is for this logging to rely directly on the standard AspectJ runtime API, so the helper can be dropped and every caller stays consistent.

Right now BIMListFragment creates a `JoinPointFactory` in a static block. It builds a `JoinPoint.StaticPart` for a "method-execution" of `collectLog`, with a method signature string and line 992. Then `logAction` wraps `this`, `this` and the action string into a JoinPoint for `UserLog`. The AspectJ runtime already ships `org.aspectj.runtime.reflect.Factory`, whose `makeSJP`, `makeMethodSig` and static `makeJP` take the same arguments, so the wrapper adds nothing.

The cleaner fix is to call the runtime directly rather than patch the wrapper. The boxing helpers in `AspectArgs` have also drifted: other callers use `toObject`, `boxInt`, `toLongObject`, `toIntObject` and `longObject`. Those callers change to `Conversions.longObject`/`intObject`. This fragment passes only a String, so it needs no boxing. The signature strings, modifier "2", parameter names and line numbers must stay exactly the same so that the logged records don't change. I still need to check whether anything else imports the `aspect` package before it can go. A test should confirm that the JoinPoint reaching `collectLog` reports the same signature and argument array as before.